Several timing values in the video screen are hard-coded where they are used. The five-second wait for the exit/bye handler appears three times, written as both `5*1000` and `1000 * (5)`. The recording countdown, its one-second refresh period, and the ten-second message timeout are also bare literals. This makes the timings hard to find and easy to change inconsistently. Each duration should be defined once under a descriptive name, so it can be tuned in one place, with current behaviour unchanged.

Right now the activity sets its timers with literals. The recording-count refresh is scheduled with a period of 1000. The countdown is seeded with `recordVideoCount=60*5`. The bye-timeout timers fire after `5*1000` in one place and `1000 * (5)` in two others. The general timeout timer that posts `MESSAGE_TYPE_TIMEOUT` uses `10000L`. The three bye timeouts mean the same thing but are spelled differently, so a reader cannot tell whether they are meant to stay in sync. Changing one risks missing the others.

I'll refer to named class constants at each site. `REFRESH_RECORDING_VIDEO_PERIOD` covers the refresh period and `RECORDING_VIDEO_TIMEOUT_IN_S` the countdown start. `EXIT_BYE_TIMEOUT_IN_MS` goes in all three bye timers, and `TIMEOUT_IN_MS` in the message timeout. The suffixes keep the units explicit, which matters because the countdown is in seconds while the timers are in milliseconds. Each constant has to be declared exactly once in the class, and I need to check that. Their values must be 1000, 300, 5000 and 10000 so nothing changes. The type also matters: the countdown value is assigned to `recordVideoCount`, so it must fit that field. The timer delays are passed to schedule calls that take a long, so an int or long constant both work. The comment above the countdown still says five minutes and "05:00". It stays accurate only while the constant stays at 300, so I'll keep the two consistent.

A test should confirm that starting a recording still shows "05:00" and counts down once per second. The bye handler should still be triggered five seconds after an exit attempt, on every path that schedules it. The timeout message should still arrive after ten seconds.